The show/hide animation in the shared screen body builds its enter and exit transitions through the unclear calls w.A_2.b(null, 3) and w.A_2.c(null, 3). This hides what the transitions are. It should use the plain, readable Compose fade API, matching the other animated screens, and keep the same behaviour.

In ScreenContentLambda the visibility of the content comes from hiddenState. It is passed, together with an enter and an exit transition, to androidx.compose.animation.a_2.b. Those transitions come from w.A_2.b(null, 3) and w.A_2.c(null, 3). The related call sites, where A_2.b and A_2.c are being replaced with fadeIn and fadeOut, show that these calls are a default fade-in and a default fade-out. I can swap in fadeIn() and fadeOut() with no arguments. No tween is needed here, because this site never passed a custom spec, unlike the 200 ms and 400 ms cells elsewhere.

This only needs two imports, androidx.compose.animation.fadeIn and fadeOut. The visible flag, the a_2.b call and the rest stay as they are. The comment about the matching enter and exit pair still holds. A test or UI check should confirm that toggling hiddenState still fades the content in and out with the default timing.